The helpers that turn a cargo order into a payable order, makeOrderNow and makeOrderReservation, no longer match CargoOrderPayUiModel. The pay model now uses different field names: carType, carSubType, reserveType, extraCarryService, extraAdditionalServices, orderRemark and withTicket. Where it used to carry a diffReportId, it now carries an orderPriceDetail. The helpers must build the pay model under its current shape so the module compiles again. Their behaviour must stay the same: Online payment, no invoice, no price detail yet, and null when the car type or load address is missing.

Both extension functions on CargoOrderUiModel return null when currentCarType is null or routesInfo.loadAddress is null. Otherwise they copy the order's fields into a CargoOrderPayUiModel, and they differ only in the reserve type: Now, or Reservation(reservationTime). They still pass the old parameter names to the constructor: currentCarType, carReserveType, carryService, additionalServices, remark, checkEnable and diffReportId. The pay model's Parcel constructor now reads carType, carSubType, reserveType, extraCarryService, extraAdditionalServices, orderRemark, withTicket and orderPriceDetail. So these named-argument calls no longer compile.

The fix is a plain rename at each call site. I keep the source side as it is and map currentCarType to carType and currentCarSubType to carSubType. remark goes to orderRemark, and carryService and additionalServices go to the extra-prefixed names. The old checkEnable=false becomes withTicket=false, which I read as "no invoice". In the pay model's parcel reader, withTicket is parcel.readInt() != 0. diffReportId=null is not a straight rename. The pay model now holds a nullable OrderPriceDetailUiModel instead of a report id, and starting with null means no price detail has been computed yet. I considered adding default values to the data class so the helpers could leave these fields out. I decided against it because spelling them out keeps the starting state obvious. I also update the KDoc so it describes the new defaults.

I have to check other callers of CargoOrderPayUiModel for the same stale names. Any code that used to read diffReportId probably needs to get its data from orderPriceDetail now. A test should check that each helper returns null when it is missing a car type, and likewise when it is missing a load address. It should also check that it otherwise sets withTicket false, payType Online, orderPriceDetail null and the correct reserveType, and that it passes the remaining fields through unchanged.